In SyncPracticeFragment, the subject that gets pulled to the front of the subject list and preselected is chosen by a bare number, 20. Readers can't tell which subject that is, and the value drifts from the project's shared definitions. It should be compared through a named value instead, as other screens now do.

Right now the subject-list callback makes two passes over data.getData(). The first pass looks for the subject whose getSubjectId() is 20. It marks that one selected, adds it to mSubjectList and breaks at the first match. The second pass adds every subject whose id isn't 20, all unselected, in server order. The literal 20 shows up twice and has to stay identical in both places, or a subject could be added twice or dropped. I'll point both comparisons at the shared Constants class (probably as Constants.SUBJECT_MATHE_ID). That's the same thing being done for resource and task type ids in HomeNewestTaskFragment, and it's better than a local field because the id is project-wide.

Behaviour has to stay exactly the same. I need to confirm the constant's value is 20 and that this file imports Constants. A test should check three things. With subject 20 present, it comes first, it's selected, and it appears only once. The rest keep server order, unselected. With no subject 20, nothing is selected and the original order is kept.